The data collection requirement handler is hard to read and maintain because it refers to its JSON parser, its reactive streams and its completion observer through short, unclear type and method names, such as f_2, n, b, j, u, v, J and B. Nobody can tell at a glance what a call does or which library behaviour it depends on. The class, and the related requirement and authenticator bases, should be written against the ordinary Gson and RxJava 2 APIs under their usual names. Behaviour must not change: same parsing, same merge of device info, same success and error reporting.

Right now DataCollectionRequirement keeps a jsonParser of type f_2 and an observer of type b. When collected data exists, it wraps the signed string with n.u and maps it through parseCollectedData, which calls jsonParser.j. It then combines that with dataCollector.buildPayload(request) using J and AnalyticsPayload::setDeviceInfo, and subscribes to submitPayload with B, passing finishWithResult and finishWithError. Every failure path builds an ApiErrors error and hands it to observer.a, and success calls observer.onComplete. From how they are used, f_2 is a Gson instance and j is fromJson. n is a Single, with u as just, v as map, J as zipWith and B as the two-callback subscribe. b is something with onComplete and an error method, which fits CompletableSubject.

The names give a reader nothing to work with, so the semantics have to be inferred from each call site. I want the code to state them directly, by importing com.google.gson.Gson, io.reactivex.Single and io.reactivex.subjects.CompletableSubject and calling fromJson, just, map, zipWith, subscribe and onError. I could wrap the short names in helper methods or explain them in comments, but that would leave two vocabularies for the same thing. Using the library types directly is smaller and matches what the neighbouring classes need.

The mapping has to be exact, or behaviour changes quietly. J must become zipWith with the same BiFunction, and not a flatMap or another combinator. B must become subscribe(onSuccess, onError) so that finishWithResult still gets the value and finishWithError still gets the throwable. observer.a must become onError on the subject, so that onSuccess2 and onError still end the subject with an error that carries DATA_COLLECTION_FAILED or INVALID_DATA and the given message. The Gson instance stays a plain new Gson(). The AbstractDataCollectionRequirement path uses a GsonBuilder with excludeFieldsWithoutExposeAnnotation, and that setting must not leak into this class, or parsing AndroidSdkPayload could drop fields.

The constructor parameter changes from b to CompletableSubject, so whatever constructs this class has to pass the subject type. I still need to check those call sites. CollectionEventService.buildPayload and submitPayload also have to be declared in terms of Single for zipWith and subscribe to compile, which likely means that service changes too. The same renaming goes through AbstractDataCollectionRequirement (Single, BiFunction, GsonBuilder), BasePinAuthenticator (Maybe with toSingle) and BaseRequirementHandler (Completable.fromAction, mCompositeDisposable.add). Each of those conversions needs the same care over which operator is which, and any subclass that overrides createDataSource or createResultTransformer has to switch signatures.

Tests should pin down the observable behaviour, not the names. A signed JSON string should parse into AndroidSdkPayload and be merged through setDeviceInfo before submission. A successful submission should complete the observer, and a failing one should route to finishWithError. With no collected data, the observer should get DATA_COLLECTION_FAILED with the internal-error description. onSuccess2 and onError should end the observer with the expected error codes and messages, checked through a TestObserver on the CompletableSubject.